The guard type picker calls methods that the event bus and the recycler view do not offer under those names, so the screen does not build. Tapping a type, refreshing and loading more should work as they do on the other picker screens.

Right now the item click hands the chosen type to EventBus.getDefault().k(...), and the refresh and load-more callbacks call stopRefresh() and stopLoadMore() on recycleGuard. The meaning of k is unclear, and it is not the EventBus publish method, which is post. The recycler view the project is moving to (XRecyclerView) ends its refresh and load-more states with refreshComplete() and loadMoreComplete(). I could add adapter methods with the old names, but that would only hide the mismatch. The sibling screens are already changing to post and loadMoreComplete, so I do the same here.

The behaviour stays as it is. The event carries guardTypes.get(position - 1), because positions are one-based. It is posted only when the list is non-empty, and finish() still runs either way. onRefresh still only calls notifyDataSetChanged before ending the refresh. I still need to check that recycleGuard's declared type and this class's LoadingListener import match XRecyclerView. A test should confirm that a tap delivers a GUARD_TYPE event with the right item to a subscriber, and that an empty list closes the screen without posting anything.